Building a ContractRemoveRule in code is clumsy today. Every setter returns nothing, so code that assembles a rule, whether a client editor, a server routine or a test fixture, has to declare a local variable and repeat it on each line before the rule can be passed on. Other beans in the project are filled in a single fluent expression. We want ContractRemoveRule to support that as well, so a rule can be created and configured inline. The getters must keep their behaviour, and existing code that calls the setters as plain statements must keep compiling and working.

ContractRemoveRule extends IdTitle and holds these fields: comment, removeRuleType, typeRuleRemoveByTime, timeCount, balance, labels, statuses, dateFrom and dateTo. Each field has an ordinary getter and a void setter that assigns the field. Because the setters return void, a caller can never write something like new ContractRemoveRule().setRemoveRuleType(...).setTimeCount(...). Every construction site needs a temporary variable. That is the whole problem. Nothing about the stored values or the getters is wrong.

The fix is to have every setter on this class return ContractRemoveRule and end with return this, while keeping the assignment unchanged. The other obvious route is a separate builder, or a constructor taking all the fields. Both would duplicate the field list and need upkeep whenever a field is added. A constructor with nine mostly-optional arguments would also be easy to call with arguments in the wrong order. Returning this from the existing setters costs nothing and is the smallest change.

The return type affects a few things. Java allows a method returning a value to be called as a plain statement, so existing call sites keep compiling. Already-compiled code is different. It refers to the old void descriptor and has to be rebuilt against the new class. The other changed files need a look to see whether anything is compiled separately. Serialization also needs checking. If beans are bound through reflection or a JavaBeans Introspector, the strict JavaBeans convention expects setters to return void, so some introspection-based mappers may stop treating these as property writers. I should confirm how ContractRemoveRule goes over the wire before assuming it is harmless. Setters inherited from IdTitle, such as those for id and title, still return whatever IdTitle declares. A chain that starts with one of them therefore loses the ContractRemoveRule type, so callers should put those setters last or set them separately. I am not changing IdTitle here. Any subclasses of ContractRemoveRule that override these setters would also have to change their return types, and that needs checking.

A test should build a rule in one chained expression covering every setter. It should then assert that each getter returns the value passed in, including null lists and dates and a zero timeCount, and that each setter returns the same instance it was called on. A serialization round trip, in whatever form the service layer uses, would confirm that binding still works.